When a user leaves the meeting screen during a running meeting and comes back to it, the form shows up empty with only the start button. The meeting can no longer be ended or edited. Reopening the screen should restore the open meeting: its details filled in and locked, and the end and edit actions available, just as right after starting it.

Right now EndMeetingCallback reads endMeetingDetails.getEndTime() into a local and does nothing else with it. It is not decrypted, and nothing on screen depends on it. So when the fetched meeting is still open, the fragment keeps its empty start form. The fix is to decrypt the end time with the Crypto helper the callback already creates. If the result is "00:00:00", which probably marks an unfinished meeting, I decrypt the meeting, person, description and location fields into the four edit texts. Then a new showOpenMeeting on the fragment applies the same locked state that StartMeetingCallback leaves behind. Any decrypt failure goes to the existing catch, which hides progress.

Editing after a reopen also needs work. updateMeeting sends startTimeEncrypted, but that value is only set by startMeeting on that same fragment instance, so I switch it to the stored startTimePref. A test should start a meeting, reopen the screen, and check that the fields are filled and disabled and the end button is visible.